The capture "set cover" screen has several problems. When it opens, it shows the middle frame as the cover. But if the user taps confirm without touching the thumbnail strip, the first frame is saved instead. The screen also proceeds even when it was started without the cover data it needs, instead of simply closing. Finally, it never releases the frame-extraction resources or the timeline it builds, so repeated visits leak memory. The saved cover should match what the user sees, a bad launch should close quietly, and leaving should clean up.

Right now the screen sets the range background and `coverImage` to `frames.get(frameCount / 2)`. However, `currentIndex` starts at 0 and changes only through touches on the thumbnail strip. The confirm handler reads `frames.get(currentIndex)`, so an untouched confirm saves frame 0, not the displayed frame. The simplest fix is to set `currentIndex = frameCount / 2` at the same point the middle frame is displayed. That keeps the index and the picture from drifting apart. Recomputing the middle inside `onClick` would be the other option, but it would break once the user drags. I also need to update the comment in `onClick`, which still says the index starts at 0.

`readCoverIntent()` fills `coverPaths`, and `initTimeline()` and frame extraction run straight after it. If the intent lacks the data, `coverPaths` stays null and the later steps probably fail. I check for null right after reading, call `finish()` and return, so nothing else in `onCreate` runs.

For resources, the extraction loop uses `videoFrameRetriever`, and I release it once the thumbnails are added. There is also a `frameRetriever` field and a `timeline`, which `onDestroy` currently ignores. I release and null the retriever and remove the timeline from `streamingContext`. Both get null guards, because the early `finish()` can reach `onDestroy` before either exists. I still need to check whether `videoFrameRetriever` and `frameRetriever` can ever be the same object, so nothing is released twice.

Tests should confirm that an untouched confirm saves the middle frame, that a launch without cover paths closes without crashing, and that destroying the screen after an early finish does not throw.